The HTML step-summary code in LogHelper boxes ints with new Integer(...) just to turn them into strings, and calls toString() on values that are already Strings. new Integer(int) is deprecated, so the build gives warnings, and the extra calls make the code harder to read. The rendered report must stay exactly the same. Similar leftovers elsewhere (redundant casts, toString() on Strings) should be cleaned up the same way.

In LogHelper, the loop that builds the summary table writes per-step passed and failed counts into sb and sbFailed with new Integer(x).toString(). It does the same for the totals iTotalStepPassed and iTotalStepFailures. new Integer(int) is deprecated and allocates a wrapper for no reason. The closing total cell already uses Integer.toString(...), so I'll switch the other four spots to that form. It gives the same decimal text and keeps the file consistent. I could also drop the conversion and lean on string concatenation, but matching the existing Integer.toString call reads better. The column-total loop over dictTotalColCount calls keyvaluepair.getValue().toString() on a String, so concatenation alone gives the same text. One difference: a null value would now print "null" instead of throwing. That is worth noting, not a problem.

The same cleanup applies in the other classes. BaseTest has a (String) cast inside concatenation. JsonValueReader and JSONParser call .toString() on getString results. StartUp has an empty "" and os.toString() in the capability name. XmlNodeReader has casts on null and on Element to Node. None of these change behavior, apart from the null-tolerance noted above. A test should render a small summary with known pass and fail counts and check that the HTML cell values, including the totals row, match what the current code produces.